When the lambda is asked for a coroutine scope for a LifecycleOwner, it builds one through our own scope factory. That scope is not the one the lifecycle cancels. Work started in it can outlive the owner's destruction. It should return the owner's standard lifecycle-bound scope.

DataStoreTask is a multi-purpose Function0 that switches on an index. Case 2 casts `target` to LifecycleOwner and returns `ScopeFactory.scopeOf(...)`. From here I can't tell what that helper does with the owner's lifecycle, or whether its scope is cancelled on destroy. I want callers to get the scope that androidx already ties to the owner, so I'll return `LifecycleOwnerKt.getLifecycleScope(owner)`. That scope is cached per lifecycle and cancelled when the owner is destroyed. Keeping our factory and patching it to watch the lifecycle would duplicate what the library already does correctly.

I swap the import in this file. Other uses of ScopeFactory elsewhere still need a look, and the helper can probably be removed if nothing else calls it. The cast stays as it is, so a non-LifecycleOwner target still fails the same way. A test should check that case 2 returns the same scope instance as the owner's lifecycleScope. It should also check that the scope is cancelled after the owner moves to DESTROYED.